In the stock list row binding, the rise-ratio value taken from index 3 of each stock row is held in a local named `drf`. The name says nothing about what it holds, so the colour and sign logic around it is hard to read and review. Other views are getting the same treatment. The local should get a descriptive name, and the rendering must not change at all: text, percent sign, plus sign and colours.

In the list adapter, `stock.get(3)` is stored in `drf`. If it is not numeric, it goes into `riseRatio` unchanged with the `rise_stop` colour. Otherwise a "%" is appended. The colour is `rise_down` when the text starts with "-", and `rise_stop` when it is exactly "0.00". Any other value is shown as "+" plus the value plus "%" with `rise_up`. The meaning of `drf` is unclear. A reader has to trace it through six uses to see that it is the rise-ratio text, and the nearby comments already talk in those terms. I'm renaming it `riseRatioText`. That fits the `riseRatio` view it feeds and makes clear it is the raw string, not a parsed number.

I'm deliberately leaving everything else alone. That includes the double `setText` on the positive branch and the exact-string "0.00" check, which means something like "0.0" or "-0.00" is handled by prefix or falls through to the positive branch. The point is a pure rename, in the same style as the `temp`, `map1`, `data1`, `layaout` and `startLenght` renames elsewhere. The variable is block-local, so nothing outside the adapter is affected. I'll check that `riseRatioText` does not shadow another name in scope. No new test is strictly needed. An existing rendering test, if there is one, should still pass for negative, "0.00", positive and non-numeric inputs.